The call-screen data binding classes do not compile cleanly against the standard data binding library. Their constructors take the unclear `d.l.e_2` type where the base class expects a `DataBindingComponent`. They also lack the `setVariable` implementation that every binding needs. The binding classes should build against the real library API and report correctly that their layouts have no variables.

Today CallViewBindingImpl imports `d.l.e_2` and takes it as the bindingComponent in both constructors. It then passes that value into `mapBindings` and the super constructor, which probably expect androidx's `DataBindingComponent`. The same mismatch probably runs through the sibling bindings: CallBar, Header, ItemView, RelativeLayout and Language. Language also still uses short method names such as `m`, `v`, `A` and `z` where the library's names belong. I'll swap the parameter type to `DataBindingComponent` rather than bridging through an adapter, because nothing here needs the odd type beyond passing it through.

`setVariable` is abstract on `ViewDataBinding`, so each Impl needs one. None of these layouts declares variables, so returning false for any id is the correct contract. The slot counts and the `sViewsWithIds` indices stay as they are. A test should inflate each binding, check that `setVariable` returns false, and confirm that `hasPendingBindings` clears after the bindings execute. Any remaining callers that pass the old type still need a look.